Some local variable names in Claim's code-entity lookup helpers describe the wrong thing. One helper calls its result list "matchingDiags" and the other calls it "matchingProcs", even though both filter generic code entities by subtype. The names should reflect what the lists hold, so readers aren't misled. Behavior must not change.

In Claim, one method calls getCodeEntsByType(codeEntities, type), stores the result in matchingDiags, and returns the first element or null. getCodeEntsByType itself builds a list named matchingProcs of entities whose subType() is non-null and equals type. Neither method is specific to diagnoses or procedures. The type parameter can be any subtype, so the names suggest a narrower purpose than the code has. They probably date from when the helpers served one kind of code. I'll rename both locals to matchingCodeEnts, which matches the getCodeEntsByType naming. Using the same name in both places makes it clear they hold the same kind of list.

This is a purely local rename. Signatures, the null-subtype guard, the empty-list check and the first-element choice all stay as they are, so callers are unaffected. It fits alongside similar spelling cleanups elsewhere, such as objecKey to objectKey and verShortDesc to veryShortDesc. No new test is needed beyond confirming that the existing tests still compile and pass.